The frames preview click handler attaches its scale-and-rotate touch handling through the binding's raw file image field, and its class comment describes the non-zero mode as starting the camera and closing an add-photo dialog. It should name the view by its preview role and describe that mode accurately, with behaviour unchanged.

In the non-zero mode, DismissDialogClickListener casts its activity to FramesPreviewActivity. It takes getBinding().fileImage and gives it a new ScaleRotateTouchListener before the image work starts. The sibling listeners do the same: NavigationClickListener reaches for touchArea and OptionClickListener for photoImage. FramesBinding is getting role-named fields. These are photoImage, touchArea and previewLayout, which all point at the same fileImage view, plus actionButton and framecardlayout. Here the preview is the right name, so I switch the lookup to previewLayout. Because it is the same ImageView instance, the touch listener still ends up on the fileimg view, and no runtime behaviour should change. I am not adding a second view.

I also rewrite the class comment. For the non-zero mode it should say that it closes the frames preview confirmation, in place of the camera and add-photo wording. The mode 0 create-card path stays as it is. A test should open the frames preview, trigger this mode and assert that the fileimg view carries a ScaleRotateTouchListener. That shows the alias and the old field agree.